The bottom-bar and scrolling code in the menu canvas is hard to follow because names do not match what they hold. The field called exitButton displays "انتخاب", noteButton displays "بازگشت", and todayButton displays "خروج". The two animation threads and their starter methods are named in a way that hides which one moves the list and which one moves the selection bar. There is also an unused static colour table and a redundant recomputation of the previous index on the up key. Please clean this up so the names say what they do, with no change to what users see or how navigation behaves.

The constructor builds three TextLayout buttons and their LabelItem corners, and paint draws them at fixed places: one centred, one flush left, one flush right. The field names bear no relation to the text. exitButton carries "انتخاب", the centred select label. noteButton carries "بازگشت", drawn at the left. todayButton carries "خروج", drawn at the right. I am renaming these to selectButton/selectLabel, backButton/backLabel and exitButton/exitLabel to match their text. exitButton.getLineHeight() is used as the shared baseline for every piece of the bar, so that becomes selectButton.getLineHeight(). The geometry stays the same. Only the references move.

The thread names are confusing too. startScroll stores a ScrollTask in scrollThread. ScrollTask animates owner.listOffset, so that thread moves the list. startListScroll, despite its name, stores a ScrollAnimator in listThread. Judging by the arguments it receives (nextScrollOffset, multiples of itemHeight), it probably moves the selection bar via scrollOffset. I will rename the ScrollTask path to listThread/startListScroll and the ScrollAnimator path to barThread/startBarScroll, then update every call site in keyPressed. The catch is that the old name startListScroll is reused for the other animator. So I need to map each call by which runnable it should start, not by its name, or I will quietly swap the list and bar animations.

In the up-key branch, the code computes prevSelected and then, after scrolling, recomputes the same wrap as safePrev: selectedIndex minus one, wrapping to items.length - 1 when negative. prevSelected is already compared against items.length - 1 to detect the wrap, so it probably holds that exact wrapped value. I still need to check where it is assigned before assigning it directly. If it does match, the duplicate block can go.

The static initializer only builds a local glowColors array that nothing reads, so I am deleting it. The (Graphics) null casts on drawWrapped are not needed if there is only one overload taking that position. I should confirm that before dropping them.

In ScrollTask I will strip the redundant casts. target - listOffset is an int difference widened to double. Dividing a double by steps or stepCount is still floating-point division. start + stepSize * i is still computed in double before the int truncation, and Thread.sleep accepts the int delay by widening. The arithmetic is therefore unchanged.

Some details must survive unchanged. keyPressed must still ignore input while either animation thread is alive. Swapping the order of the two conditions does not matter because they are joined by &&. On the down-key wrap, both animations must still target 0. On the up-key wrap, the list must still scroll to minus (items.length - visibleItems) times itemHeight, and the bar must still go to (visibleItems - 1) times itemHeight. When the list has no more items than visibleItems, only the bar moves.

A test should pin this behaviour down. The left, centre and right labels should still read back, select and exit. The down and up wraps should set listOffset and scrollOffset to the same final values as before. selectedIndex should wrap from 0 to the last item. Key presses during either animation should be dropped.